The animation listener callbacks for the add and clear buttons name their Animation parameter arg0. That placeholder name says nothing and makes the listeners harder to read. Give the parameters a meaningful name that matches the type they hold, with no change in behaviour.

In AddButtonAnimationListener, onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation called arg0. None of them reads the parameter. onAnimationEnd uses only fragment.addButton and the captured queryText, and the other two are empty. Renaming arg0 to animation therefore cannot change behaviour. The visibility logic stays as it is: the button is set to GONE, and only non-empty queryText goes on to the following branch. ClearButtonAnimationListener has the same placeholder names in its repeat and start callbacks, so I rename those too and keep the two listeners consistent.

A parameter rename in Java does not affect the method signature or the override of Animation.AnimationListener, so no callers need to change. I considered adding @Override while I am here but kept the scope to naming. There is no new behaviour for a test to cover. It is enough that both listeners compile and still override the interface methods.